The style accessors used by the MessageBox layouts have inconsistent names. One style exposes conversationItem, another getLayoutStyleId(), another themeResId or contextResId, and the image uses styleRes. Customizing the UI is confusing as a result. I want one uniform, readable set of style property names across all layouts, so that integrators can theme screens predictably.

Right now ConversationItemLayout themes its root constraint layout with style.conversationItem. It also reads the minimum height from that same value, and because the row height is wrap content, that value alone keeps short rows at a fixed minimum. The image view is themed from style.conversationImage.styleRes. Other layouts reach the same kind of resource through getLayoutStyleId(), themeResId and contextResId. The style classes are being reshaped so that every layout's root style is named containerLayout and nested style resources are plain properties such as style. This file has to follow that reshaping, or it won't compile.

I'll rename the accessors and leave the behaviour as it is. The theme copy from the unwrapped host context, the 0 by 0 overlay, and the minHeight lookup all keep working, only on the renamed container style. The risk is that containerLayout resolves to a different resource than conversationItem did. A test should check that the item root still picks up the expected minimum height and that the image keeps the width and height set by its style.